The span-styling code on the open-chat full-screen profile screen passes bare numbers to `setSpan` and `StyleSpan`: 1, 18 and 33. The member-count label, the hashtag highlighting and the tag background all do this. A reader has to know the Android constant values, or trust a nearby comment, to tell that 1 means bold or which edge behaviour a span has. Those comments can be wrong, and 18 also means something unrelated elsewhere in the app. The calls should say what they mean by name. What users see must stay exactly the same.

Today the fragment styles text with raw integers. The member-count label bolds the matched count with `new StyleSpan(1)` and flag 18. It then inserts the "I " placeholder at position 0 and puts a `util.CenteredImageSpan` over 0..1 with flag 33. The hashtag loop sets a `ForegroundColorSpan` and a `HashTagSpan` with flag 33. `applyBackgroundSpan` sets its `BackgroundColorSpan` with 33 as well. There is no bug here, only the cost of reading the code. 1 is `Typeface.BOLD`, 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but nothing at the call sites says so. Nearby, the same literal 18 is used as `Pattern` flags, and at least one comment mislabels 33. Numbers like these invite that kind of drift.

The fix is to swap each literal for the named constant with the identical value, not to rethink which flags each span should have. I keep the inclusive-inclusive flag on the bold count span even though it differs from the others. Changing edge behaviour is a separate decision with visible effects. Mixing it into a readability cleanup would hide it. The same goes for how the bold span interacts with the later insertion of "I " at index 0. I leave that ordering exactly as it is.

This file needs `android.graphics.Typeface` imported. I also have to check that `android.text.Spanned` is already imported here, since the new constants refer to it. The same cleanup is going through other span-setting call sites that use raw 1, 18 and 33, such as the item view, the search fragment, the bold-name helper and the purchase-success view model. Comments that exist only to decode the numbers become redundant and should be trimmed or corrected, not left contradicting the code. I'll still grep for any remaining literal span flags or style ints in the project.

Since behaviour must not change, a test should check that the flags really are what they were. For the count label, `getSpanFlags` on the `StyleSpan` should return 18 and its style should be bold. The image span should return 33. For a hashtag, the foreground, click and background spans should each report 33 over the same range as before. That pins down that no constant was mistakenly substituted.